Three test classes each carry their own copy of the login sequence for the admin who belongs to two institutes (mobile 9000000001). Each copy clears the database, fills in the login form, waits for the institute choice sheet, picks the first institute, applies, and waits for the dashboard. The shared test steps already offer a plain sign-in that returns the dashboard intent, but nothing covers this two-institute case. The copies have already drifted apart: one adds an extra idle. Any change to the login flow has to be made in several places. The tests should share a single admin sign-in step.

In the shared steps class, signInIntent currently does the whole login by itself. It clears the store through DatabaseUtils, builds AuthenticationLoginActivity, waits for the country list, types the mobile number and password, clicks btnLogin, waits until the login activity is finishing, and returns the next started activity from the shadow. The admin path differs at only one point. After the login click, a sheet lists the two institutes in recycleViewElementListing, and the test must tap the first row's label and then txtBottomSheetApply before the login activity finishes. For that reason the admin tests could not reuse signInIntent, and each wrote its own copy.

I want to split signInIntent into two private halves. signIn fills the form, clicks login and returns the activity. dashboardOf waits for finishing and returns the started intent. signInIntent then calls both, so its behaviour does not change. adminSignInIntent calls signIn with the admin credentials, waits until the adapter exists and holds exactly two items, clicks the first view holder's label and the apply button, and then calls dashboardOf. I prefer this to a flag or a callback on signInIntent because the choice step belongs only to this one account.

Next, the callers. DeletedAnnouncementCardTest's private adminSignedIn, the inline block in WalletFeesCanteenJobsTest, and HolidayTestBase.adminOpensThePlanner should all use the shared step and drop their now-unused imports. The announcement copy had an extra idle(100) before the row click, which the shared step leaves out. The other two copies run without it, so it is probably unnecessary, but that test still needs a run to confirm it. Those three existing tests reaching their dashboards are the check here.